The shared string extension `isNotNullOrBlank` has a name that can be read as "not null, or blank", which suggests blank strings pass. It actually means "neither null nor blank". Give it a name with only one reading, and keep its behaviour at every call site.

In `BrokerSearchFilterViewModel`, the loop over `locations` adds `location.id` only when `isNotNullOrBlank()` is true. The comment says null or blank ids are skipped, so the helper returns true only for a non-null, non-blank string. The other callers rely on the same meaning: `BrokerLogoImage` treats a blank url as absent, and `getButtonText` treats a blank price as absent. The behaviour is right; the name is the problem. It lets a reader parse "or" as applying after the negation, so each check needs a second look. I'm renaming it to `isNotNullNorBlank` rather than adding a second alias. Two names for one check would keep the ambiguity alive.

The rename has to reach every import and call site across the modules. Some of those files also move from `join` to `joinNotNull`. The id is passed straight to `add`, which probably depends on a contract in the helper that smart-casts on true. That contract has to carry over to the new name. A test should pin that null, empty and whitespace-only strings return false and non-blank strings return true. It should also check that the id list skips such entries and so can come out shorter than the input.